The folder file-list screen no longer fits the rest of the app. Its message type, the helpers it uses to share a file and to tell videos apart, and the storage-permission check have all been replaced elsewhere. A few calls on the list, view holder and delete dialog also use short names whose meaning is unclear. I want the screen moved onto the current shared classes and the standard RecyclerView and AlertDialog calls. Listing, newest-first ordering, opening, sharing, video thumbnails and delete-all must keep working as they do now, so the screen builds and behaves the same as its neighbours.

Today the screen holds its rows as `MessageEntry` objects. `loadFiles` first checks storage permission through `NotificationListenerMensaje.hasStoragePermission`. It then walks the folder under external storage plus `folderPath`, wraps each file name in an entry whose time slot holds `lastModified` as epoch milliseconds, and sorts newest first by comparing `getTime()` of the second entry against the first. Each list item can do three things: open the viewer with a path relative to external storage, pick a video thumbnail through `MediaChecker.isVideo`, and share through `FileSharer.share` with a full path string. A delete-all button asks for confirmation in an `AlertDialog`.

The rest of the project has moved on. The viewer activity now imports `FileShareHelper` and `FileDeleter` in place of `FileSharer` and `MediaChecker`. Its `startViewer` call, which this screen feeds, probably expects the newer `ChatMessage`. So this file likely breaks as soon as the old classes go away. Separately, several calls use names I can't read: `b()` on the layout manager subclass, `e()` in the view holder's click handler, and `b`, `a`, `b`, `c` chained on the dialog builder. Where the usage pins them down, I am replacing them with the public names. The override that returns false is `supportsPredictiveItemAnimations`. The clicked row index is `getAdapterPosition`. The dialog chain is message, positive "yes", negative "no", then `show`.

The plan is a straight type and call migration, not a redesign. `ChatMessage` keeps the same six-argument constructor shape as `MessageEntry`, so each construction site keeps its arguments: the file name in the text slot, the time string, and the 0 or 1 in the last slot. The time getter is now `getTimestamp`. The comparator must keep type2 before type1, or the order silently flips to oldest first. I could keep a thin wrapper around `FileSharer` and avoid touching the share call, but that would keep a second sharing path alive for one screen. So I am calling `FileShareHelper.shareFile` directly with a `File` built from the same full path. I pass false for its boolean. I still need to check that false gives the plain behaviour the old call had and doesn't, say, delete or relocate the file. Video detection moves to `FileDeleter.isVideo` with the same file-name argument. I should confirm it recognises the same extensions as `MediaChecker`, or some thumbnails will quietly become extension boxes.

The permission check now goes through `hasStoragePermissions`, and it is used in two places: the load path and the delete-all path. Both have to switch, or one of them won't build. The delete branch still deletes the selected folder and closes the screen whether or not the delete worked. I am not changing that.

Some edge cases need care. The click handler still compares the position against `RecyclerView.NO_POSITION` before indexing `items`, and that guard must stay with `getAdapterPosition`, because a row tapped mid-removal reports no position. The viewer still receives `folderPath` plus the name, not the full external path, and the existing comment notes that asymmetry with the share call. The dialog builder uses the numeric theme 5, and I am keeping it untouched. `addFile` still posts onto the UI thread so the adapter never sees the list change off that thread.

For tests, I want a fixture folder with files at known modification times, checking that the list comes back newest first. A tap should hand the viewer a relative path ending in the file name. Share should receive the `File` at external storage plus `folderPath` plus the name. A video name should show the thumbnail view, and anything else the extension box. When permission is missing, nothing should load. Finally, the delete dialog should show the confirmation text with yes and no buttons in the right roles.